The service-jobs tests still drive a collection request by hand and check its reply, its request id and the query arguments on their own. The library-launch tests already exercise that same request through the real app flow, so this check is duplicate coverage that has to be kept in step with that flow. I want this isolated check taken out, so the collection reply stays covered only where the app itself asks for it.

Today jsonReplyReachesTheSuccessMethodWithItsId builds a CollectionOperation with a bare Listener and submits it straight to the service. It waits for either a success or an error, then asserts that the only ok id is 2, that there are no errors, and that the CollectionMetadata holds four documents. It also reads the first recorded WSCollection.json request and checks that platform is "android" and phoneId matches app.getPhoneDeviceId(). The library tests fetch the same collection when the launcher opens, and launcherShowsTheLibraryWithOneCellPerIssue is set to reset the subscription validation time so that no extra collection request is made. So I am dropping this standalone test rather than rewriting it around the operation's internals. The other reply-shape and menu tests that overlap with app flows go the same way.

Once the test is gone, the CollectionMetadata and java.util.Map imports have nothing left to use them, so they go too. I keep Arrays and the other imports for now, but I still need to confirm that the remaining tests in the class use them. Before deleting, I also need to check whether any other test still asserts the platform and phoneId query arguments of the collection GET. If none does, that check belongs in a library test and should not be lost. What should stay pinned down is that the launch shows one cell per issue from the collection reply.